The saved-state holder that every screen's view model is built with is referred to everywhere as androidx.lifecycle.t0_2, a name that says nothing about what it is. MainActivity's Screen record, the back-stack restore path, navigation, the DI factories and the tests all spell out this unclear name, which makes the code hard to read and search. The type should be known as androidx.lifecycle.SavedStateHandle wherever it is declared, constructed, cast or looked up by class, with no change to how screens are opened, restored or navigated.

Today MainActivity stores a per-screen handle in Screen.savedState, typed as androidx.lifecycle.t0_2. When the activity is recreated after process death, it builds a fresh t0_2 for each saved route, copies every string from that route's Bundle into it through handle.b(key, value), and passes it to open(). A cold launch and a navigation step each create an empty t0_2 before calling open(), which puts the route into the handle with yc.SavedStateHandleRoutes.putRoute and asks the container for the view model. The behaviour is fine. The trouble is only that the type's name is unclear, while the helper that fills it is already called SavedStateHandleRoutes, so the code disagrees with itself.

I want the name to be SavedStateHandle everywhere. That means a straight rename: the Screen field and its constructor, the restore loop, the launch path, open()'s parameter, and the navigate path. I keep the method name b and the shape of the restore logic as they are. Renaming members is a separate step, and mixing it in here would make this one harder to check. I also don't want a subclass or alias with the new name sitting next to the old one. Code that looks things up by class, such as Modules.handle and ViewModelOwners.owner with SavedStateHandle.class, has to get exactly the class the activity constructs, and two names for one thing would make that lookup easy to get wrong.

Other places have to move at the same time or the build breaks: the ViewModelFactories switch with its casts and class literals, Modules.handle, every view model constructor such as MapViewModel, and the tests that construct the handle directly. The class's own declaration probably changes as well, so I still need to search the whole project for any remaining t0_2, including places that refer to it by string.

For tests, the container test that builds a handle for every screen class should still resolve each view model through the renamed class key. A restore test should pin down that a saved Bundle of strings comes back as the same keys and values in the new handle, and that the route put in by putRoute is read back correctly. The existing PersonDetail test, which puts a route into the handle before resolving the view model, already covers the lookup path.